Presenter providers do not share one way of getting their dependencies. They import the injector from several packages (app.inject, app.injection, app.di, inject, injection) and call get, getInstance or resolve with keyOf, keyFor or key. The region page presenter provider should use the same app.di2 injector and its resolve/keyOf lookups as the others, so the old injector APIs can be retired.

Right now RegionPagePresenterProvider imports Injector from app.inject. It builds a RegionPagePresenter by calling injector.get(Injector.keyOf(...), AnnotationValues.empty()) for Localizer, LocaleManager, AuthManager and EventSink, in that order. The comment says this order follows the constructor. The other providers being moved over show the target form: app.di2.Injector, resolve, keyOf and AnnotationValues.empty(). So this file needs the app.di2 import and get replaced with resolve. The keys, the argument order and the empty annotation values stay as they are.

I could keep a get alias on the new injector so this file only needs its import changed. But the codebase already drifts between get, getInstance, resolve, keyFor and key, and an alias would keep that drift going. One resolve call everywhere is clearer. The injector field comes from DependentProvider, and it probably has to be typed as the di2 injector for resolve to compile. That still needs a look. A test should confirm the provider builds a presenter whose four constructor arguments are the resolved Localizer, LocaleManager, AuthManager and EventSink, in that order.